The upload presenter for fault reports is hard to read and maintain. Its disposable field and its Rx chain use short names whose meaning is unclear (b_2, I, x, F, s20.a_2.b(), w10.a_2.a()). Nobody can tell which thread the upload runs on or where results are delivered. The presenter should be written against the standard RxJava API, with the same behaviour, so maintainers can reason about threading and cancellation.

Today FileUploadPresenterImpl keeps one tracked upload in a field typed x10.b_2. Both uploadFile and uploadFromIntent first call disposeSubscription on the previous value, which null-checks and disposes it. Each then builds a chain of .I(s20.a_2.b()), .x(w10.a_2.a()) and .F(view::onUploadSuccess, view::onError). The shape strongly suggests subscribeOn with a background scheduler, observeOn with the main thread, and subscribe with success and error callbacks. So I plan to type the field as io.reactivex.disposables.Disposable and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Before I commit to that, I still need to confirm that s20.a_2.b() really is the io scheduler and w10.a_2.a() really is the Android main-thread scheduler, not computation or some other scheduler. Getting either one wrong would quietly move the network upload onto the wrong thread.

I want no change in behaviour. The null-guarded dispose, disposing before each new upload, and the two callbacks all stay the same. This also depends on FileUploader's uploadFile and uploadFromIntent returning a real RxJava type, which needs a look. The companion factory moves to dagger.internal.Factory and javax.inject.Provider in step. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: success reaches onUploadSuccess, failure reaches onError, and starting a second upload disposes the first.